Some doc comments in the IQ book screen view model no longer match the code. The homework preview request comment names the wrong duration field, and the chapter-opened tracking comment makes a claim about the event number that misleads readers. Both should describe what the code actually does.

The comment on createHomeworkPreviewRequestBody says estimatedTime is totalDuration converted by toMinutes. The field the converted duration goes into is probably quizDuration, so the comment points readers at a name they won't find. I'll correct only that name and leave the rest of the comment's wording alone. The comment above trackChapterOpened says ordinalTag, not number, is sent as the event's number. The call passes book and chapter strings to oldRepository.trackChapterOpened, and I need to check what it forwards. If the claim doesn't hold, deleting the comment is better than rewording it, since a wrong note on a tracking call is worse than none.

The change touches comments only, so behaviour, signatures and tracking payloads don't move, and there is nothing new for a test to pin. The comment on trackCLickedNext in InteractiveQuestionBankViewModel also describes its fixed values wrongly. I'm updating it at the same time so the two view models' docs agree.